When applying for after-sale with photos, a successful upload overwrites the user's picked photos with the uploaded results. A failed or empty upload wipes the selection and still sends the request without any pictures. The app should keep the user's local photo selection intact. It should send the uploaded results when they exist, and it should not send the apply when nothing was uploaded, so the user can simply commit again.

Right now the upload-finished callback dismisses the wait dialog and reads photoSelectHelper.getUploadResult(). If there are results, it replaces selectedImageList with ImageResult.toListString(results). If there are none, it sets selectedImageList to null. Either way it then calls applyAfterSale(), which reads that field. So the field that holds the user's picked local files is also used as the carrier for the request payload. After a successful upload the selection no longer points at local files. After an empty upload the selection is gone and an apply with no pictures goes out, even though the user picked some. A retry or an edit then works on the wrong data. The comment about a null check in the commit click handling the retry probably only papers over this.

I'd rather pass the URLs than keep mutating the field. I'll add a private applyAfterSale(List<String> picUrls) that builds the bean from its argument. The existing protected applyAfterSale() will just forward selectedImageList, so other callers, such as the no-photo path or subclasses, behave as before. The upload callback calls the new overload with the converted results, and on an empty result it sends nothing and leaves the selection alone. A test should pin down three things. A successful upload sends the uploaded strings. selectedImageList is unchanged afterward. An empty or null upload result triggers no apply request.